The voice room screen and the classes around it carry the unclear name "LantaRen". Examples are the room activity, its entry point, the current-room manager and the room settings dialog. The name says nothing about what they are, and that makes the room code and its tests harder to read and search. These classes should have names that say they belong to the voice room. The tests that drive the room, such as the truth-game, PK and red-packet tests, should keep working unchanged in behaviour.

The room code is getting a rename. The activity becomes VoiceRoomActivity, the entry object becomes VoiceRoomEntry, the manager becomes CurrentVoiceRoomManager and the settings dialog becomes VoiceRoomSetDialog. The package cn.lannenia.peanut.module.lantaren keeps its name for now, as the imports show. Every test that names the old types stops compiling until it is updated. That includes the truth-game test. It types its room screen as LantaRenActivity in enterRoom, in openPanel and in each test method that holds the room.

I could leave the tests on a type alias or subclass kept under the old name. Java has no alias, though, and a leftover subclass would keep the unclear name alive. So I simply retype the locals and signatures. In the truth test that means enterRoom, which returns what RoomDriver.enter hands back. RoomDriver itself now returns VoiceRoomActivity from enter and enterAsHost. It waits on CurrentVoiceRoomManager for isAnchor, and it types its settings panel as VoiceRoomSetDialog. PkRecordTest and RoomRedPacketTest need the same retyping. Other callers probably need it too, so I still need to grep for leftover LantaRen references, including any in manifests or layouts.

Nothing in the test logic changes. The truth test still creates "Truth Room", waits until the seat adapter holds nine seats, and follows the dbeat://live/true_words links to the MC panel and the rule dialog. It still checks that no MC picked goes no further. The existing assertions stay as they are and already pin the behaviour. What has to hold is that the suites compile against the new names and pass the same way, showing the rename altered no behaviour.